Several comments in the view code still explain raw visibility numbers, such as "8 is View.GONE", even though the calls beside them already use the named constants. These notes are stale and distracting. Comments should only explain intent, such as why a layer starts hidden.

In WordSetRowView the card's backgroundLayout gets the s_white background and is then hidden with setVisibility(View.GONE). The comment above that call opens by saying 8 is View.GONE. The call already uses the named constant, so that part of the note only repeats what the code already says. The useful part is the second half: the image layer stays hidden until bind finds image data. I keep that half and drop the number mapping. The code itself does not change.

The same kind of note appears elsewhere, for GONE, INVISIBLE, layout direction and text-size units. Where a raw literal is still passed, as with layoutDirection == 1 or setTextSize(2, ...), I switch it to View.LAYOUT_DIRECTION_RTL or TypedValue.COMPLEX_UNIT_SP. That needs the TypedValue import where it is missing. This file needs no import and nothing changes at runtime, so there is nothing new for a test to pin down.